The link message holder loads its cover image and logs its path through unclear one-letter calls such as `g_2.b(...).a(path).a(ivCover)` and `logger.b`. Nobody can tell what these do without digging. It should use Glide's and the logger's readable names, like the other holders, and behave exactly as before.

Right now `LinkMessageHolder` parses the message content as JSON and reads `coverUrl`. It logs the path with `LogUtils.logger.b`, then loads the image through `g_2.b(context).a(path).a(ivCover)`. These names say nothing, so the call chain is hard to review, and it differs from how the surrounding holders now read. In those holders `DrawableTypeRequest`, `placeholder`, `override`, `centerCrop`, `dontAnimate` and `into` replace `d_2` and the `a`/`c`/`d` calls. I will switch the import to `com.bumptech.glide.Glide`, write the chain as `Glide.with(...).load(path).into(ivCover)`, and use `logger.debug`, matching what the presenter already calls. Nothing else in the class needs to change. I won't add options such as a placeholder, because that would change behavior.

The JSON flow stays the same. A missing `coverUrl` or `isLink` still throws `JSONException` and skips the title and text, and the time is still set after the catch. I still need to confirm that `LogUtils.logger` actually exposes `debug` with the same (tag, message) shape. A test should check that a valid `coverUrl` reaches `ivCover`, and that content without `isLink` still sets the time.